The sync worker that merges local and remote user data still depends on an unclear file helper whose read and write calls carry opaque trailing arguments. Nobody can tell at a glance what charset it uses or what those arguments mean. The weight-history step also still uses the old weight record type from the `training` package. The repository and the weight merger are moving to a shared weight measurement type, so the worker no longer fits them. The worker should read and write sync files as plain UTF-8 text and use the shared weight type. All five data sets must keep merging exactly as before, with weight records still ordered by date.

Today each of the five steps in `SyncWorker` (common settings, training plan, user plan, weight, workout history) follows the same pattern. It builds a local JSON string and reads the downloaded remote file with `i_2.b(remoteFile, null, 1, null)`. If the two are equal it logs that. Otherwise it writes either a merged result or the local JSON to the merge file with `i_2.e(sMergeFile, text, null, 2, null)`. The helper's name is unclear. The null plus small integer at the end looks like a default-argument mask, so the charset is probably whatever the helper defaults to. None of that is visible where it is called.

I want every one of those reads and writes to state their intent directly, so I'll use the Kotlin standard library calls `FilesKt.readText` and `FilesKt.writeText`, with `Charsets.UTF_8` passed explicitly. Those are widely known functions, and passing the charset removes any guesswork about encoding. That matters because the merged files hold user data that may not be ASCII. I could have wrapped the helper in a better-named method of my own, but that still hides a call I can't read. `java.nio` could also read a whole file as a string, but depending on the platform level that may not be available. Kotlin's stdlib is probably already on the classpath, since the worker builds on `ZipSyncUserDataWorker`. I expect the helper already defaulted to UTF-8, so file contents should not change. I'll confirm that before relying on byte-identical output, because the equality check compares strings read from disk against freshly built JSON.

The weight step breaks as soon as the shared type lands. `WeightStatsRepository.getAllRecords` now returns `List<MeasurementRange>`, and `WeightDataMerger` builds and keys its records with that type too. So the local list, the loop that calls `toJson` on each record, and `compareWeight` all have to switch to it. The old comparator read `date`. In the new type the date passed as the third constructor argument is exposed as `startMillis`, so I'll sort on that. The constructor order (height, weight, date, timestamp) is the same as before, so nothing else in the ordering logic needs to change. The `training.WeightRecord` import goes; `DailyRecord` stays.

On edge cases, `compareWeight` still returns 0 when either record is null. A null entry therefore has no fixed position, and the loop skips nulls anyway. If `toJson` throws partway through, the records after the failure are still dropped. The partial array is still compared and merged, and I'm leaving that as it is. The remote weight and workout files must still parse as JSON arrays, and the training and user plan files as objects; otherwise `JSONException` propagates exactly as now.

Other places have to move with this. `WeightChartFragment`, `WeightStatsRepository` and `WeightDataMerger` switch to the shared type, and anything else that constructs or reads the old record type probably needs the same treatment. I'll search the project for any remaining uses of `training.WeightRecord` and the `i_2` helper. I also need to check that `toJson` on the new type still emits the keys that `WeightDataMerger.parseRecords` reads, including `height` and `timeStamp`. If it doesn't, a merged round trip would quietly lose fields.

A test should write a merge file containing non-ASCII text and read it back unchanged. It should check that identical local and remote JSON still takes the "consistent" branch. The weight step needs a check that records come out sorted by `startMillis`, and that a local array serialised by the worker survives `WeightDataMerger` with its dates and weights intact.